The relight manual panel builds layout params for the left and right atmosphere light switches using an unclear nested ConstraintLayout type and single-letter fields. Nobody can tell from reading it how the switches are anchored, so the code is hard to review and risky to edit. The same pattern appears in other camera and editor screens. The code should use ConstraintLayout's standard, named layout-param API, and the switches must still look and sit exactly where they do today: centred horizontally, pushed apart sideways, just above the bottom bar.

Right now the panel creates the left switch, then the right one, in the same way. Each gets a ConstraintLayout.b_2 sized WRAP_CONTENT by WRAP_CONTENT. Fields t and v are set to 0, which the comment says is the parent id, and k is set to videoActivity.bottomBar's id. Each also gets an 11 dp bottom margin. The two views are then moved by translationX of -25 dp and +25 dp. From the usage, t and v are the start and end constraints to the parent, which centres the view horizontally. k anchors the view's bottom to the top of the bottom bar. None of this can be read from the names, and that is the whole problem.

I'll switch to ConstraintLayout.LayoutParams with startToStart, endToEnd and bottomToTop. The mapping has to be exact, because a near miss changes the layout without any error. Using bottomToBottom instead of bottomToTop would drop the switches onto the bar rather than above it. The other sites use the same letters, so the mapping should hold everywhere: i is topToTop, l is bottomToBottom, j is topToBottom, s is startToEnd and u is endToStart. Those files in the camera touch, burst, video, capture and sticker code need the same treatment at the same time.

I could use the PARENT_ID constant instead of the literal 0. I'll keep 0 with its existing comment so this stays a pure rename and matches the other call sites. The margins, translations, visibility and addView order stay as they are. A check should confirm that both switches are centred about the parent's horizontal midpoint, offset by ±25 dp, with their bottoms 11 dp above the bottom bar's top.